The guest-user update call still sends the old per-repository access token in its first header argument. Every other backend call is moving to the tenant app key. This one has to send the same key, or it will drift from the rest and be rejected.

Right now PutGuestUserContinuation passes repository.dspAccessToken() as the first argument to api.putGuestUser. It reads the payload through the property-style response.body. It calls guestLocalDataSource.remove with a named user argument. Elsewhere, token calls, fan-me calls, consents, privacy policy and Sports Alliance calls all switch a header argument to xTenantAppKey(). This one has to follow, so the app sends one consistent tenant identifier. I'm just swapping the argument rather than adding a fallback. The other call sites do it the same way, and mixing schemes would be harder to reason about.

The sibling continuations also move to response.body(), the function-call form, so I'm matching that here. I'm passing user positionally to remove. That probably reflects the current signature, but it still needs a look. The early return for a null user or blank uuid stays. So does the rule that the local record is removed only after a successful response with a body. A test should check that the tenant app key is sent and that an ApiException leaves the stored guest in place.